The schema browser's "view table" action no longer builds against the selected-object type, whose connection, catalog, schema and table fields have been renamed. The action should read the current field names and keep working as before. It must check for a missing connection, load table columns, storage, indexes and constraints in the same order, and open the table editor dialog.

Right now the action pulls `sel.connInfo`, `sel.catalog`, `sel.schema` and `sel.table` off the selection. Those names no longer match the selection type, which now exposes the connection info, catalog, owner and object name under new names. That breaks the build at every access here. I could add alias fields or getters on the selection type to keep the old names alive. But then two names exist for the same data, and sibling actions like `ScriptBuilderAction` and `GenerateScriptAction4` are already moving to the new names. So I update the call sites instead. A blanket find-and-replace is risky: `GenerateSelectedObjectScriptAction` works with a type that now uses `connInfo` and `schemaName`/`tableName`. I edit this class by hand.

The main risk is getting the argument positions wrong. `readColumnsDetailed` takes catalog, then the schema/owner, then the object name. The old `schema` has to map to the owner field and `table` to the object name, with no swap. Everything else stays as it is. The early return when the connection or its info is null stays. The loaders still run in the same chain: columns, then storage, indexes and constraints, each fed the previous result. The dialog still opens with mode 3. A test should check that the action compiles, returns early when the connection info is missing, and passes catalog, owner and object name to the column reader in the correct positions.